The document round-trip test checks only that the copied manifest survives save and reopen. Property collections saved into a document also need to survive that round-trip with values that contain XML-special characters such as <, > and &. Otherwise broken escaping in stored app mappings can go unnoticed.

The test builds a document, copies a manifest into META-INF/MANIFEST.MF, saves it, disposes it, then reopens the document and confirms the manifest text "Penlet-Group: Book" comes back. Nothing in it writes structured user data, so the way PropertyCollection serialises into a document is never exercised. I'll build a PropertyCollection and add the value "Hello <pen> & co" under key 5. I'll save it to "userdata/appmap.xml" before doc.save(). After reopening, I'll load it from the reopened document and assert the same string comes back for key 5.

I'm choosing a value with angle brackets and an ampersand on purpose. A plain value would pass even if escaping were missing. This one fails if the XML writer doesn't escape or the reader doesn't unescape. Putting it inside the existing round-trip reuses the save, dispose and reopen steps rather than adding another fixture. The new file also sits under a separate userdata path, so it shouldn't interfere with the manifest check.